The rendering and UI code has several readability problems that make it easy to misread. The renderer interface's method that supplies the simple-icon draw callback has a typo in its name ("Craw" instead of "Draw"), and every caller inherits the misspelling. The text-box fade tint is chosen by comparing against bare numbers. The spacing between buttons in a horizontal row is a literal. The carousel arrow strings have cryptic names. We want clear, correctly spelled names and named values throughout. Rendering behaviour must stay exactly the same.

In CanvasDrawer, renderUiElement builds a carousel label from a prefix and a suffix named xtral and xtrar. Those names say nothing about what they hold, which is "◅ " and " ▻" for a TextBox.Carousel. I'll rename them leftArrow and rightArrow. The fade colour is worse. The red channel turns on when fadeColor is 0 or 1, and the green channel when it is 0 or 2, so 0 means yellow, 1 red and 2 green, but nothing in the code says so. I'll have the comparisons use named TextBox constants YELLOW, RED and GREEN. They must map to those same values or the tints change. TextBox's click handler, which resets fadeColor to 0, should then assign YELLOW so writer and reader agree. In the horizontal button layout, the 6 added to xLocal after each button becomes HorizontalContainer.PADDING. That constant has to equal 6. It also probably should be used wherever the container measures its own width, which still needs a look.

The misspelled getSimpleIconCrawCallback is the most spread-out piece. It is declared on the Renderer interface and overridden here. It is also called from UserInterface, Generator and the tests. Renaming it to getSimpleIconDrawCallback has to happen in all of those places at once or nothing compiles. I considered keeping a deprecated alias for the old name, but nothing outside the project implements Renderer as far as I can tell, so a clean rename is simpler. While touching Generator I'll also give the tree-loop counter and the human in makeEntity clearer names.

None of this should alter what is drawn. The existing UserInterface and ShippedData tests only need the new method name and should pass unchanged. A useful extra test would check that a clicked fader TextBox ends up with fadeColor equal to YELLOW. It would also check that the yellow, red and green constants keep distinct values, so a future edit can't silently recolour the fade.